Three private helpers in TaskRunnable have names that don't match what they do. One named as if it finishes a subscription actually signals that a ResourceRequest's resource is ready. Two named as if they unregister or notify a "handler" actually deliver completion and success callbacks to listeners. Readers tracing the dispatch switch get misled. Rename them so each name states the callback it delivers, with no change in behavior.

In TaskRunnable's dispatch switch, case 12 calls finishSubscription. That method casts payload to ResourceRequest and first calls request.verifier.throwIfRecycled, so it fails before taking any lock. Case 22 calls unregisterHandler, which takes the ListenerEntry lock and invokes CompleteListener.onComplete with the PendingTask. Nothing is unregistered, so that name is simply wrong. Case 23 calls notifyHandler, which under the same lock passes the task's resultValue to SuccessListener.onSuccess. I'm naming each method after the event it delivers: notifyResourceReady, notifyComplete and notifySuccess. They then line up with the listener methods they call.

This is a pure rename. The method bodies, the locking and the case numbers all stay as they are, and only the three call sites in run change with them. All three methods are private, so nothing outside the class can depend on the old names. Other private helpers in the class may have similar naming problems, but I'm limiting this change to these three. No test needs new assertions. The existing behavior of cases 12, 22 and 23 should hold, including that a recycled request still throws.